Callback parameters across the codebase, including the inspector-info callback taken by RotaryInputElement's constructor, declare their result type as the unclear `toBigIntegerExact`. These callbacks return nothing meaningful, so they should be typed as returning Kotlin's `Unit`. Callers can then pass ordinary Kotlin lambdas without type mismatches.

Today RotaryInputElement's constructor takes `getW<? super ElementInfo, toBigIntegerExact> inspectorInfo` and passes it straight to `super(inspectorInfo)`. The second type argument is the callback's return type. These callbacks are side-effect-only, so that slot should be `kotlin.Unit`. The unclear `toBigIntegerExact` type gets in the way of interop with Kotlin function types, and it makes the signature misleading. I import `kotlin.Unit` and retype the parameter to `getW<? super ElementInfo, Unit>`. The fields and the rest of the constructor body stay as they are.

This can't be a change to this one file. The superclass `ProcessorBase` must accept the new parameter type, or `super(inspectorInfo)` stops compiling. It probably gets the same retyping, and I still need to look at it. The same swap goes through the other callback-taking interfaces and classes, such as CancelHandler, ResponseConsumer, GiftCardViewApi and FocusModifiers, so that the types line up end to end. A compile of the whole module is the real check. A small test should construct RotaryInputElement with a Unit-returning lambda and confirm that it builds and forwards to the base class.